Three test classes (QuizActivityTest, QRunnerTest, PreviewerActivityTest) each build the same small two-question quiz package by hand: a new QcmFile, a duration, and two questions "One"/"Two" with a right "yes" and a wrong "no". The copies have already begun to drift. The quiz should be defined once and shared, so the fixtures stay the same and are easier to change.

Today QuizActivityTest.writePackage creates the file with Quasatro.newQcmFile, sets the summary's sound URI, sets the duration to 60000 (the comment says 30 seconds a question), and loops over "One" and "Two", adding each as a Qcm with propositions "yes" (true) and "no" (false). Before that loop it caps questions per session at 2, and after it it saves. QRunnerTest and PreviewerActivityTest repeat that loop, and QRunnerTest already labels its questions "One?" and "Two?", so the copies are drifting. I'll move the shared part into one static helper that takes the target File and the duration and returns an unsaved QcmFile. Each test keeps its own extras on top: the sound URI and session cap here, protect() in the others, and save() in every case.

Only creation, duration and the questions move into the helper. That keeps it small and leaves saving, password protection and other tweaks to each caller. This file then no longer needs its Quasatro and Qcm imports. QRunnerTest's labels become "One" and "Two", so any assertion in it on "One?" or "Two?" needs a look. The existing tests should pass unchanged. They pin two questions, the 60000 ms duration, and the sound URI surviving save().